The shared bitmap helpers in common utils are now plain functions that take the value as an argument rather than extension calls, so Signature's extension-style calls no longer match them. Update it to the new call form while keeping PNG encoding, eager decoding and null handling unchanged.

Signature currently decodes its bitmap eagerly in the constructor by calling toMutableBitmap as an extension on toByteArray(). fromBitmap compresses a non-null Bitmap to PNG through convertBitmapToByteArray as an extension, wraps the bytes with Data.Base64.fromBytes, and falls back to Signature(Data.Empty) for null. The helpers now take their receiver as the first parameter, so both calls need to move to the plain-function form. I could add private extension shims here to keep the old call style, but that would duplicate the utilities and hide the API change. Calling the functions directly keeps this class in step with the rest of the module.

Behaviour should not change. The PNG format, the eager decode cost the class comment mentions, and the null-to-Empty fallback all stay the same. SignatureView.setSignature needs the same toMutableBitmap rewrite. The view models that read decoded photo bytes or the ISO 8601 and US date formats move to their new accessors in the same pass. A test should check that fromBitmap followed by toByteArray gives back a decodable PNG of the same size, and that fromBitmap(null) gives an empty signature.